Two public helpers on the shared activity base class are misspelled: loadAagin and FinishActWhitAnim. Every screen calls them, so the typos spread through the codebase and make the methods hard to find or call correctly. Give them correctly spelled names without changing behaviour.

BaseActivity exposes loadAagin, which sets the top title from setTopTitle and wires the common_load_again view to the retry listener. It also exposes FinishActWhitAnim, which calls finish and applies a fade transition. The names are typos. Many activities call loadAagin from init, and some call FinishActWhitAnim from toolbar back handlers, among them MyPointsActivity and MyBalanceActivity. I could keep the old names as deprecated forwarding methods, but every caller is inside the app, so renaming outright and updating each call site is cleaner and leaves no duplicate API.

This is a pure rename. The bodies stay the same, and the call order in each init stays the same. I will leave alone the differing event names that MyPointsActivity sends on its two exit paths. Because the methods are public, any subclass or caller I miss will fail to compile. That makes the build itself the main check, and I still need to search the whole project for leftover references, including ones outside activities. A quick manual check that retry and animated back still work is enough.